The fragment that lists an album's photos stores the album under a constant whose name is generic and says nothing about what it holds. The same key does two jobs: it is the fragment's argument key, and it is the intent extra the photo viewer reads the album from. The generic name hides that second job and invites an unsafe "cleanup". The constant needs a name that says it carries the album, and nothing should change at runtime.

Right now `PhotoListFragment` defines `ARG_PARAM` as "album". `newInstance` uses it to put the `Album` into the arguments bundle, and `onCreate` uses it to read `mAlbum` back. Both click-handling paths use it as well, the success path and `OnShowFail`, when they build the intent for `PhotoViewActivity`. The comment in the success path says `PhotoViewActivity` expects the album under "album" and the photo path under "click_signature". So the name `ARG_PARAM` is vague and undersells the constant. It is not only a fragment argument key. It is also part of the contract with another activity.

I'm renaming it to `ARG_ALBUM` and keeping the value "album". That way the bundle key and the intent extra stay exactly what `PhotoViewActivity` reads, and nothing breaks at runtime. I'm not splitting it into a separate extra constant or moving it to a shared place. That would be a bigger change, and with a single holder the fragment and activity can't drift apart here. The constant is private, so only the four uses in this class need updating. The "click_signature" literal stays as it is. A check should confirm that a fragment made with `newInstance` still restores `mAlbum`. It should also confirm that both click paths still deliver the album under "album" to the viewer.